Setting a wallpaper from the Gallery61557 screen does not behave like the other gallery screens. It should confirm the change with the "wallpaper set successfully" toast only when it was the one setting the wallpaper, and then clear its pending state. Otherwise users get no feedback, or the wrong feedback, after a wallpaper change.

The wallpaper test in GalleriesTest starts Gallery61556, Gallery61592 and the Gallery61556_Content activity. It then sends ACTION_WALLPAPER_CHANGED once with every settingWallpaper flag false and once with every flag true. After the second broadcast it expects one toast per screen, the latest toast's text to be R.string.wallpaper_set_successfully, and each flag reset to false. Gallery61557 is left out. Its wallpaper-changed handling probably either is not registered, ignores settingWallpaper, or never clears the flag. I want it to follow the same pattern as the screens already covered, not a separate mechanism, so all of them act the same way on the same system broadcast.

The edge cases are the two halves of the test. When its flag is false, the screen must stay silent, because a wallpaper changed by another screen or app must not produce a toast here. When its flag is true, it must show exactly one toast and reset the flag, so a later unrelated change does not report again. I'll start Gallery61557 alongside the other screens, set its flag with theirs, raise the expected toast count from 3 to 4, and assert its flag ends false.